In TriviaQuestionTransaction, the result of findOrCreate is cast to RealmTriviaQuestion and then cast to the same type a second time. The second cast does nothing and only adds noise and possible lint warnings. It should be removed, and behaviour should stay exactly as it is.

The transaction calls findOrCreate with RealmTriviaQuestion.keyDescription and the question's id. It casts the result to RealmTriviaQuestion and stores it in realmObject, then null-checks it with Intrinsics.checkNotNullExpressionValue. After that it casts realmObject to RealmTriviaQuestion again to get question. Since realmObject already has the type RealmTriviaQuestion, that second cast is redundant: it cannot fail and changes nothing. IDEs and linters probably flag it, and it makes a reader wonder whether a widening or narrowing is meant.

I keep the first cast, because findOrCreate probably returns a more general type. I only assign realmObject to question directly. I could also drop the extra local entirely, but keeping question leaves the later checkNotNullParameter calls and the model handling untouched. Nothing else in this method needs to change. There is no new behaviour to test, so the existing tests of this transaction only need to keep passing, with the saved question's fields matching the model.